In the appointment settlement settings screen, the first amount input and its delete/clear icon stay usable even when the total amount is too small to be split. Also, when the entered split leaves a remainder below the minimum allowed, the confirm area is disabled but the confirm text itself still responds. Both should be blocked in those cases, so users cannot enter or confirm an invalid split.

At present, once the settings view is set up, `delete_black_bg_img` is enabled unconditionally and `et` is made focusable and focusable-in-touch-mode with `true`, the same as `et1` and `delete_black_bg_img1`. A split only makes sense if the total `sat` can hold two portions of the minimum `orderList.pr.smis`. So I will make enabling of the first delete icon and the focusability of `et` depend on `sat.toDouble() >= orderList.pr.smis * 2`. Using `>=` keeps the exact-double case editable. I am leaving `et1` and `delete_black_bg_img1` unconditional for now. Whether they need the same rule still needs a look.

In the value-change handling, the branch for a nonzero remainder below `smis` disables `ll_confirm` and changes its background, but `tv_confirm` stays enabled. If it has its own click listener, which is probably the case, a tap on the text can still submit. I will disable `tv_confirm` in that branch too. Then I need to check that the valid branch re-enables it, since it only sets the background resource there. A test should cover: a total just below twice the minimum leaves `et` unfocusable, exactly twice the minimum keeps it editable, and a too-small remainder leaves `tv_confirm` disabled.